The my-orders navigation directions refer to a class named ActionOnlyDirections in androidx.navigation, and that class does not exist there. The module cannot compile until the no-argument action from purchase history to "buy it again" uses the real AndroidX navigation type.

MyOrdersDirections imports androidx.navigation.ActionOnlyDirections and builds the no-argument purchase-history-to-buy-it-again action from it. The library's class for a direction that carries only an action id is ActionOnlyNavDirections, so neither the import nor the call resolves. I rename both to ActionOnlyNavDirections and keep the same R.id.action_purchase_history_dest_to_buy_it_again_dest. The return type stays NavDirections, and the doc comment saying the destination gets an empty bundle stays true.

A sibling directions class for change shipping address has a related problem. It imports ActionOnlyNavDirections and NavDirections from a bare navigation package, which should probably also be androidx.navigation. Other hand-written directions classes may share either mistake and still need a check. I rename rather than add a local wrapper class so these files match what Safe Args would generate. A test should pin down that the returned directions carry that action id and an empty arguments bundle.